In `ThreeLiveFragment.checkLiveSuperResolution`, the no-animation flag and the reported `modelType` should be restated in a more explicit form. Nothing visible should change: the three video panels and the "Q29" report must behave exactly as they do now.

Right now `notAnim` is the bare boolean `lastVideoQuality != 3 && (lastVideoQuality == 3 || nowVideoQuality == 3)`. It goes to `setUseAiNoAnim` on `videoPanelOne`, `videoPanelTwo` and `videoPanelThree`. The "Q29" report sends `modelType` as "0" when `id == 0` and "1" otherwise. I'm only changing how these read. I'll wrap the existing condition in an explicit `if (...) true else false`, and I'll compare `id` against `-0`. For an integer, `-0` is the same value as `0`. Both rewrites give exactly the same results, so nothing else in the function or its callers needs to change.

I'm leaving the condition's logic alone. I'm not reducing it and not trying to reconcile it with the comment above it. Reducing it would not change behavior, but this work should leave the logic as it is. A test should check that `setUseAiNoAnim` gets the same value as before for each pair of last and now quality. That includes the cases named in the comment: last 1 with now 3, and last 3 with now 3. It should also check that `modelType` is still "0" exactly when `id` is 0.